When an item in LinearListView is clicked or long-clicked, the listener gets the item's position as its id, not the id the adapter reports for that item. Listeners that look items up by id get wrong results. The id should be the adapter's real id.

Right now, when the view is populated, each child view gets click and long-click listeners that capture a final copy of the loop index. Both onItemClick and onItemLongClick are then called with that index for the position and again for the id. For an adapter whose getItemId is not simply the position, such as a database cursor or stable ids, the id the listener sees is wrong. I'll keep passing the captured index as the position. For the id argument I'll call mAdapter.getItemId(index), and I'll update the comment to say so.

The id is read when the click happens, not stored when the row is built. It could also be captured in the loop. A lookup at click time probably matches AdapterView more closely, though after a data change without a refresh it could return a different id. A test should use an adapter whose ids differ from positions. It should check that a click and a long click each report the adapter's id along with the right position, and that a long click is still consumed even with no listener set.